In the AP opening-period bill edit plugin, the private flag that locks the toolbar after the form has been put into exit-only mode is named `onlyExist`. This reads as "only exist" and hides its purpose: it marks that only the exit action remains and that `fillToolBar` must not show buttons again. Please rename it throughout the plugin so the name says what it does. Behavior must stay exactly the same.

The boolean field `onlyExist` starts false. It is set to true in three places. Two are where the toolbar is hidden because the organization is not set up or has already finished initialization. The third is where copying an opening bill is refused after initialization is complete and an error notification is shown. `fillToolBar` checks it first and returns early, so no button reappears during binding once the form is reduced to exit-only. The name looks like a misspelling of "exit", since the flag means "only exit is allowed." To a reader, "exist" suggests a check for whether something exists, which is misleading next to the comments describing the toolbar lock.

I'll rename the field to `onlyExit` and update its declaration, the read in `fillToolBar`, and all three assignments. A plain rename is enough. Adding a setter or an enum would be more structure than a single private flag needs. The field is private, so there should be no references outside this class, though a quick project-wide search is still worthwhile in case reflection or a subclass touches it. Nothing changes in behavior. If there are tests, they should still confirm that after an unset-up or finished organization opens the form, a later `fillToolBar` call leaves every listed toolbar item hidden.